The album row click handler in AlbumClickListener is hard to read. It keeps several throwaway local copies of the adapter (adapter2, adapter3, adapter4) that add nothing. I want it rewritten to refer to the adapter directly, with exactly the same behaviour, so the selection logic is easy to follow and review.

Right now onClick copies this.adapter into adapter2, adapter3 and adapter4 at different points. Each of them is only read from or has fields set on it. They all point to the same object, because this.adapter is never reassigned inside the method, so they are pure noise. I'll use this.adapter everywhere instead. The order of steps has to stay exactly as it is. First the listener gets the album, the position and the null-checked name, while selectedPosition still holds the old row. Then previousPosition is saved and selectedPosition is set to this.position. Then notifyItemChanged is called for the old row and the new row.

The same goes for reading selectedPosition for the second notify: it must happen after the assignment, so it still refers to the new position. Clicking the row that is already selected still notifies it twice, and I'm not changing that here. Existing tests should pass unchanged. A test worth having checks that the callback sees the old selectedPosition and that both rows are notified.